The code reads composition locals through opaque static fields such as `androidx.compose.ui.platform.q.g`, `q.h` and `q.k`. A reader can't tell which local is meant, and the code breaks if those field names shift. Every such read should go through Compose's named public accessor for the local, so the intent is clear and the code stays stable.

In the release branch of this collector, when `layerHolder.currentLayer()` returns a non-null layer, the code looks up `q.g` through `ObjectsUtil.currentValueOf(node, ...)`. It casts the result to `GraphicsLayerReleaser`, releases the layer into it, and then clears `layerState`. The same field `q.g` is read in the haze draw and source nodes and in `withGraphicsLayer`. Every one of them casts to something that obtains or releases graphics layers, so it is the graphics context local. I'll replace the read with `CompositionLocalsKt.getLocalGraphicsContext()` and add the import. The null check and the unconditional `setValue(null)` stay exactly as they are.

Elsewhere the same treatment applies. `q.h` becomes `getLocalDensity()`, since its callers cast to density types, and `q.k` becomes `getLocalFontFamilyResolver()`, since its callers cast to a `FontResolver`. The mapping needs to stay consistent across files, and I still need a search for any remaining `platform.q` references. The accessor should return the same local instance the field held, so behaviour shouldn't change. A test should check that releasing a non-null layer reaches the provided graphics context and that the layer state ends up null either way.